The conversation list's message adapter is called `ConversationAdapter2`. The trailing "2" says nothing about what the class does, and it makes the view holders that take it as a constructor argument harder to read. Give it a descriptive name and keep its behaviour unchanged.

Every conversation view holder takes the adapter in its constructor and imports it from `com.quabevex.conversation.adapter`. That includes `MomentViewHolder` here and others such as `TextBubbleViewHolder`, `ImageLeftViewHolder`, `QAOptionViewHolder` and `EmptyViewHolder`. The name `ConversationAdapter2` probably dates from when a second adapter was introduced, and the numeric suffix no longer conveys anything. Since the class renders the message rows, I'm renaming it to `ConversationMessageAdapter`. I'm not adding a typealias, because keeping the old name around would defeat the purpose.

In `MomentViewHolder` only the import and the constructor parameter type change. The `adapter` property stays private and the binding logic is untouched. The same edit is needed in every holder in that package, in the adapter class itself, and in whatever creates the adapter. The remaining call sites still need checking. There is no behaviour to test, so a clean compile with no leftover references to the old name is the check.